The question-card screen and several other Compose screens call shared UI helpers through a class named `w3.a_2`, whose methods have one-letter names like `u`, `q`, `f` and `o`. The "Nothing to pop." error in the emphasis parser goes through a similar unclear helper, `R0.a_2.b`. Nobody can tell from a call site what a helper does, so layout, font-size and button code is hard to read, review or change. The same calls should go through clearly named, discoverable helpers instead. The screens must look and behave exactly as they do now.

`QuestionCardKt` builds its UI by hand. It has an outer column with a background, a header row, and a scrollable content column. Inside that is one row per item, with the item's text run through `parseEmphasis` at 16 sp. An optional note follows at 14 sp with reduced alpha on a tinted background. At the bottom is a box holding the continue button and a mascot image. Each layout node follows the same sequence: take the key hash and local map, materialize the modifier, then start the node. The materialize step, the int-to-sp conversion and the button composable all go through `w3.a_2`, with the names `u`, `q` and `f`. `parseEmphasis` reports an empty style stack through `R0.a_2.b("Nothing to pop.")`. None of these names say what they do, so a reader has to jump to the helper to learn that `u(composer, modifier)` materializes a modifier or that `q(16)` yields a packed sp value.

The cause is naming only, not behaviour. My plan is to send each call to a helper whose name states its job. Materializing a modifier, converting an int to sp and drawing the play-style card button get descriptive names in one shared UI helper class. The arrow icon getter that `GameUtils` uses gets one too. The pop error goes through the Compose UI internal helper, `InlineClassHelperKt`. I could instead keep `w3.a_2` and put comments on each call, or add thin forwarding wrappers. Comments drift, though, and wrappers leave two names for one thing, so some call sites would keep the cryptic form. A straight substitution at every call site keeps one implementation and one name.

Because this has to be a pure rename, I keep every argument exactly as it is. `materializeModifier` still takes the composer first and the modifier second. `intToSp` still returns the packed `long` that `TextKt.c` and `TextKt.b` expect as font size. The button call still receives the resource string, a null, zeros, the `isLast ? finish : next` callback, the padded modifier, and the flags 196608 and 14. Those flags probably encode changed and default masks, and reordering or dropping any parameter would silently change defaults. For the pop error, the stack must still be checked before `remove(openStyles.size() - 1)`. The replacement must behave like the old call, most likely by throwing, so that an unbalanced closing tag still fails instead of crashing on a bad index.

The same helpers are called from other screens as well. `GameUtils` uses them for row, icon box, text box and column materialization, for the 14 and 16 sp sizes, and for the arrow icon. `AchievementItemContent` and `ContentSwitcher` use them too, and `AchievementItemContent` also casts its item scope to a similarly unclear type, which I replace with `LazyItemScopeImpl`. All of these must move together, or some screens will point at old names while others point at new ones. I still need to search the project for any other reference to `w3.a_2` or `R0.a_2` and decide whether those classes can go once no caller is left.

The obvious risk is a helper with a new name but a slightly different signature or default. For example, a `PlayCard` whose default mask means something other than `f`'s, or an `intToSp` that returns a different unit type. Compiling catches type mismatches, but it won't catch a changed default. So before switching call sites I'll confirm that each new helper's parameter list matches the old one.

Tests should pin down the visible behaviour. The question card should render its items at 16 sp and a non-blank note at 14 sp. Its continue button should call `finish` on the last question and `next` otherwise. `parseEmphasis` should keep producing the same annotated ranges for nested tags. A closing tag with nothing open should still raise the "Nothing to pop." error. A light screenshot or semantics check of `GameUtils` rows and the achievements header would confirm the arrow icon and font sizes are unchanged.